Callbacks in GrowingBubbleLayout and several other classes are typed with the project's own TriFunction and NoArgSupplier interfaces instead of Kotlin's standard function types. As a result, Kotlin callers have to wrap plain lambdas in those SAM types, and the types do not line up with classes already built on Kotlin function references. The goal is for these callbacks to accept ordinary Kotlin lambdas directly.

Right now GrowingBubbleLayout stores onFrameChanged as a TriFunction. It exposes it through getOnFrameChanged and setOnFrameChanged, and in its draw path it calls invoke(width, height, preparing) whenever the height or the preparing flag differs from the last recorded values. I'm switching the field, the local copy in that path, the getter and the setter to kotlin.jvm.functions.Function3. After that the unnamed.TriFunction import goes away. Function3 also exposes invoke with three arguments, so the call itself doesn't change.

I'm using Kotlin's own interface, not a new adapter, because several classes such as SelectRegistrar and AwaitProcessResFunction extend FunctionReferenceImpl, and moving to Function3 keeps all of these on a single type. It also lets VocabPracticeActivity assign bare lambdas to the callbacks. I'm writing the type fully qualified, presumably so it cannot clash with any Function3 name already imported.

The same swap is needed in TutorInputBar, in MigratePrefsLambda, in the activity's pendingMicAction, and in any other place that still refers to the old interfaces. Whether TriFunction and NoArgSupplier can then be deleted still needs checking.

A test should set a three-argument lambda through setOnFrameChanged, trigger a draw with a new height, and confirm the lambda receives width, height and preparing. A second draw with the same height and the same preparing flag should not call it again.